The polar code carries small redundancies that static analysis and the IDE flag: a local variable in the interpolation routine that is never used, a temporary that exists only to be returned in the hop value lookup, and an unnecessary cast in the progress calculation. Clear these warnings so real issues stand out, without changing any computed values or progress reporting.

In the bilinear interpolation routine, `bs` is set to `this.data` and never read afterwards, so it is dead. In the hop value lookup, the array read goes into `v`, which is returned on the next line. Returning the indexed expression directly keeps the same indices, including the TWS scaling, the +0.5 rounding on TWA, and the caps at 39 and 180. In the progress update, the numerator already contains `twa / 180.`, which makes the whole expression a double. Dividing by the int 40 therefore gives the same result as `(double) 40`, and the cast can go.

I am only removing noise, not restructuring the interpolation or the hop table, so the assert, the "shouldn't happen" fallback and the listener call stay as they are. Similar warnings in the kernel fit, the TWS view and the basic polar view should be cleared in the same pass. The view's shadowing `click` local needs checking to confirm the field holds the same coordinates. A test should confirm that interpolated speeds, hop values and progress fractions are identical before and after.